Several activities use local and field names that say the wrong thing, which makes the code hard to follow. In the profile screen, the method that stores a player page's settings is called decodeBitmap, although it decodes no image. Intents are named "activity" or "intent2", a plain label is named as if it were an edit field, and the end-game screens keep the opponent's picture in a "player" bitmap and misspell "opponent". Please rename these so the code reads correctly. Nothing the user sees or any stored setting may change.

In the profile screen, onPause loops from 0 to playerCount and calls decodeBitmap(i) for each flipper page. That method reads the name field, the music button and the other controls by child position and stores the settings. Nothing about it decodes a bitmap. The name misleads anyone reading the comments, too: several of them say the music flag is "inverted again in decodeBitmap" or "skipped" there, and the layout-building comment lists decodeBitmap among the places that depend on child order. I want the name to say what the method does, so I'll call it savePlayerPage and update each comment that points to it.

The rest is the same kind of problem on a smaller scale. Two places in this file build an Intent for MainMenuActivity, set FLAG_ACTIVITY_NO_HISTORY, start it and then finish. Both name that Intent "activity", which reads as if it were an Activity. The profile id widget is a TextView, not an EditText, yet it is called profileIdEditText. In AppyViewActivity, the typeface comes from FaceFighterApplication.getTypeface(0) and is named "roboto", which assumes which font that index returns. The loading-screen Intent is "intent2" with no first one. EndGameWinActivity's playerBitmap actually holds the opponent's image from app.getOpponent(). "oppenentText" is misspelled in two activities, and "ht" holds the closing comment line.

I'm keeping this to renames. It might be tempting to also tidy how the Intents are built or how the end-game layout params are set, but mixing behaviour changes into a naming pass would make the change much harder to review. Every flag, margin and rule number stays exactly as it is. The one spot that changes shape is the comment string: "I BOW BEFORE YOU," + " " + name becomes "I BOW BEFORE YOU, " + name. That joins the literal pieces but gives the same text, including the single space before the name and the toUpperCase call in FacebookMain.

Renaming decodeBitmap needs a check that I reach every caller. In this file the call sites I know of are in onPause. But decodeBitmap is a package-private final method, so code elsewhere in the package could call it. The end-game activities also call a decodeBitmap that takes a resource id and returns a Bitmap. That is a different method, but I still need to look at where it is declared. I want to be sure the profile method does not hide or clash with it, and that renaming it doesn't accidentally change which overload some call resolves to. The compiler will flag any caller I miss, so a full build is the real check.

The local renames touch only method bodies, so nothing outside them can see them. The field rename in EndGameWinActivity is private, and every use in the class has to move together: the assignment in both branches of the imageResId check, the combineBitmaps call, and the recycle-and-null in releaseResources. If I miss one of those, it won't compile, which is reassuring. Any view ids such as R.id.PlayerProfileIDText and R.id.OpponentNameText stay as they are.

Since nothing should change in behaviour, a test should pin down the same things as before. After onPause, each player page's name, music, sound and vibrate settings are still stored, and the music flag is still left alone while app.paused is set. The menu Intents still carry NO_HISTORY, with CLEAR_TOP added on the back key in AppyViewActivity. The end-game comment still reads "I BOW BEFORE YOU, " followed by the name, and the opponent bitmap is still recycled on release.